If a user cancels the app-update download from the system notification while it is in progress, the app crashes. The progress-polling loop should simply end when the download disappears, with no uncaught exception. Cancelling an update is a normal user action and should not take the app down.

pollDownloadProgress loops while downloading is true. Each pass it builds a DownloadManager.Query filtered by downloadId, calls moveToFirst on the cursor without checking the result, and reads the byte columns. When the user cancels from the notification, DownloadManager removes the row. The cursor is then empty, and the getInt reads fail on the polling thread with an uncaught exception.

An empty cursor means the download is gone for good. The loop already stops on SUCCESSFUL or FAILED, but a missing row is another way to end. So I check what moveToFirst returns, close the cursor, and break out. I skip progress posting on that pass because there are no numbers to post. The last pass that still has a row keeps posting the final percentage, and I update the doc comment to say so. The test starts a download, reports 25% progress, and waits for the text to show it. It then removes the download through DownloadManager, waits, and asserts that the default uncaught-exception handler collected nothing.